In `DiagnosticsRunner.computeScaleByKey`, the local string that collects values before being printed is called `mp`, which tells a reader nothing about what it holds. Please give it a name that says it is the text being built up for the diagnostic print. Behaviour, output and return values must stay exactly as they are. This is a readability fix only.

Right now `computeScaleByKey` starts a string `mp` as empty. In one case branch a loop appends to it: either `n`, `n / 2`, or `fallbacks[i]` depending on where `n` falls. It is then concatenated onto a fixed literal in `System.out.println`. The name `mp` hides the fact that this is just accumulated output text. I'll rename it to `text`, which describes what it is without suggesting some meaning I can't confirm.

The rename is purely local. I need to update the declaration, the four append sites, and the println. Nothing outside the method can refer to a local variable, so no other code changes. I'll check that no other local called `text` is already in scope in the method, since that would shadow or clash. Branch order, the `continue`/`break` flow, the null-key behaviour of the switch, the `sumAndTag` call and the returned `171546.19f` all stay untouched. No new test is needed beyond the existing ones. If there is one, it should check that the printed line and the return value for that key are unchanged.